The submit-order tests leave gaps around coupons and paying. Nothing checks what happens when a coupon is picked and the buyer then adds or removes the answer service. The coupon should be dropped, the count of usable coupons should come back, and the order the server creates should cost what the screen showed. The coupon-swap test also ends on the cheaper coupon, so it never shows that the replacing coupon's label and discount win. Paying an unpaid order again from My orders, with balance still short, is also untested. Coupon or order-list code can regress without any test failing.

The balance-payment test opens course 101, ticks the answer service and picks the 50.00 coupon. It then picks the 10.00 coupon as a replacement and pays 140. Because it ends on the smaller coupon, it checks the "- ¥50.00" label only after the first pick and never after a replacement. I want the order reversed: pick index 0 first and expect 140, then pick index 1 and expect 100 along with "- ¥50.00". That shows the second pick really replaces the first, both in the total and in the coupon row. The pay dialog should then read "¥100.00", and the balance should fall by 100, not 140.

The larger gap is changing the goods after a coupon is chosen. The coupon list depends on which goods are selected; the existing comment already notes that the 200.00 coupon is not offered. So a coupon picked for one selection should not carry over to the next. The new test picks coupon 0 on the bare course and expects "¥ 110.00". It then ticks the service row and expects "¥ 150.00", with order_couponsNum back to a text ending in "张可用". I check only the suffix, because the exact count after the change depends on the fixture coupons and I do not want to tie the test to that number.

The screen alone is not enough, since the screen could drop the coupon while the request still sends it. So the test submits and checks that the pay dialog shows "¥150.00". It cancels through cancelRechargeOrder, takes the activity started for result, and builds OrderDetails_Activity from that intent. It waits for orderScroll to become visible and then checks that orderTotal_actualPrice is "¥ 150.00". This checks the server-side order against what the buyer was shown, which is the point of the test. I am assuming that cancelling the pay dialog starts the details screen for result; that needs a look in the activity before I rely on it.

The short-balance test already ends at the recharge intent to My_Balance_Activity with from set to "order". I extend it through My orders. I open My_Order_Activity, take the refreshable ListView out of the PullToRefreshListView, and wait until the list has more items than its footers. Then I build row 0 through the adapter and click its payOrder button. I expect row 0 to be the order just created, which probably holds if the list is newest first. The dialog should show "¥150.00", lackBalance should be visible, and tapping ZFBPay should give the toast "用户中途取消订单". That last step ends the flow without paying.

This needs imports for My_Order_Activity and PullToRefreshListView. The repeated a.getWindow().getDecorView() calls can become a single local root.

Other tests move in the same direction. MyOrderTest's order helper now returns the whole data object, and its openList no longer waits for a fixed row count. These tests build state through the server, so each one should create the orders it inspects instead of counting on leftovers.